Several Kotlin call sites still read SDK model values through explicit Java-style getter calls, such as getData() on category lists or getKey() on view data. We want these reads written as Kotlin property access across the codebase, so the code stays idiomatic and consistent with no change in behaviour.

In parseCategories, the code checks categoriesList?.getData() for null and emptiness, then passes getData() again into kbDatabase.syncKBCategories along with categoryId, category and isRemoteFetch. It works, but it calls the getter directly where Kotlin lets me use the synthetic property. The same pattern appears in the ticket list callbacks, the list binders and the ticket form code. I'll switch each read to categoriesList.data and leave the logic alone: the same null and empty check, the same arguments to syncKBCategories, and the same early onSuccess return when isRemoteFetch is set.

I need to confirm that smart-casting still works. The condition uses a safe call on a nullable parameter, so data should resolve through the same getter with the same nullability as before. Because this is a readability change only, existing tests on category parsing should pass unchanged. It is still worth checking that an empty or null data list skips the sync path, and that a non-empty list reaches syncKBCategories.